RequestFactory4 is called through many different names for one and the same call shape: an event info, the "location" key, a copied list, then the same info and list again. The names include buildSource, build, createLocation, buildRequest, buildContext, withLocation and createSource. Callers should use one consistent entry point so the code stays readable and the spread of aliases stops.

In BarLayout, each branch of the switch (case 1, the case above it and default) calls owner.getClass(), copies properties into a fresh ArrayList and returns RequestFactory4.buildSource(bar, "location", properties2, bar, properties2). Other providers pass exactly the same argument pattern to buildSource, build, createLocation, buildRequest, buildContext, createResult, buildLocation, withLocation, createSource, withEntries, withContext or createBlock. The problem is naming, not behaviour: one operation is spread over many aliases. I want every caller to go through a single create method. I am only renaming the call. The arguments stay exactly as they are, including passing bar and the list twice.

I leave the three near-identical branches alone. Merging them is tempting but outside this task. I still need to check what RequestFactory4 itself offers. If some alias does something different from create, the rename would change behaviour, so I have to confirm they really do the same thing before dropping the aliases. Every remaining caller, including files I haven't opened yet, has to move over as well, or the build breaks once the old names are gone. A test should check that a provider like BarLayout still returns an equivalent request, with the "location" key and the copied properties, for each switch branch.